On the bond-return record screen, coming back from another screen reloads the list every time once a refresh has been flagged, not just once. When a refresh clears the list, the screen keeps showing the old rows until data arrives, or indefinitely if the request fails. The list should reload once per flagged return, and it should visibly empty right away.

In onResume, when isNeedRefreshList is true, the code calls binding.refreshLayout.autoRefresh(). That triggers onRefresh, which clears the list and reloads page 1 with the current filters. Nothing resets the flag, so every later resume fires another refresh, even with nothing new to show. I'll set isNeedRefreshList back to false inside that branch, before calling autoRefresh, so the next resume does nothing unless something sets the flag again. Where else the flag gets set still needs a look.

The refresh handler calls adapter.list.clear() but never notifies the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list. That is inconsistent state, and the comment there already says the list stays empty if the request fails. I'll call notifyDataSetChanged right after the clear. A test should check that a second resume doesn't refresh, and that a failed request leaves no rows on screen.